Several touch and click handlers copy a field into a throwaway local variable only to increment it or pass it on. This makes simple logic harder to read. The handlers should act on the field directly and behave exactly as they do now.

In ScoreTile's touch handler, once the event passes the check on f() and allRevealed is still false, the code copies this.scene into a local bonusGameScene and increments revealCount through that local. The local serves no purpose, because it points to the same object and is never used again. The same pattern appears in PrevClickListener and NextClickListener, which copy this.dialog before changing index, and in InfoDialog, which keeps currentItem.getText() in a local before calling setText.

I plan to increment this.scene.revealCount directly. This keeps the order intact: the comment says the count goes up before the later check, so the third accepted touch sets allRevealed, and that must stay true. The sound, the a(50L, false) call and the user-data handling stay as they are. A test should confirm that the third touch still reveals everything and that touches after allRevealed are still reported as handled.